The graph edge-map factory, `createEdgeMap()`, is declared to return a type named `EdgeDoubleMap`. That name wrongly suggests the map only holds doubles. In practice callers store lists, port constraints, layouts and realizers in it. The factory and all its callers, this test included, should use the general edge-map type, so the declared types match how the maps are used.

Right now `Graph.createEdgeMap()` and `Maps.createEdgeMap()` return `EdgeDoubleMap`, and every caller declares its variable with that type. In this test, `lists` holds an `ArrayList` of optimization contexts per edge. That has nothing to do with doubles. Meanwhile `disposeEdgeMap` already takes an `EdgeMap`, so the API is inconsistent. I want `createEdgeMap()` to return `EdgeMap` and every user to follow. The node side has the same problem with `NodeIndexMap` versus `NodeMap`, and I'll fix both together.

A cast or a wrapper at each call site would be noisier than fixing the declared types. In this test, only the import and the local type of `lists` change. `EdgeListRouter` receives `lists` and probably wants an `EdgeMap` or a `DataProvider`, which I still need to check. Numeric users such as the Louvain weight maps need a look to confirm `EdgeMap` still gives them the double accessors they call. The existing tests should keep passing with their assertions unchanged.